The merchant payment confirmation screen still uses the old support-library ActionBar and the app's own BaseActivity. The project is moving to AndroidX and a shared base activity in a common module. Without this move, the screen stays on the legacy stack and won't build consistently alongside the other screens being migrated.

Right now this portrait confirmation activity imports ActionBar from android.support.v7.app and extends BaseActivity from com.tornetro.oxigenwallet.core. The project is switching to AndroidX, and BaseActivity probably now lives under com.tornetro.base.ui.activity. Once that happens, these imports will stop resolving, or they will mix two toolkits in one class hierarchy. I'm making the same swap in every activity of this group. The alternative of keeping a shim or alias in the old core package would leave two BaseActivity types and keep the support library around, so it isn't worth it.

For this file, only the two imports change. ActionBarStyler stays in the old core package, and the class body is untouched. I still need to check that the new BaseActivity exposes the same methods this screen calls, and that ActionBarStyler accepts the androidx ActionBar type. The build and manifest may also need changes elsewhere. A test should at least confirm that the screen launches and that the back, cancel and done actions still behave as before.